In GameLoadingOverlay, the connection-error Snackbar's duration is passed as the bare number -2, and only a comment says what it means. The duration should read as the named Snackbar constant, so the code says plainly that the error stays until dismissed and does not rely on a remembered magic value.

Right now the overlay builds the error Snackbar on the game_snackbar_host container with the connection_error text and a literal -2 as the duration. A two-line comment explains that -2 is Snackbar.LENGTH_INDEFINITE and that the Snackbar is only built here, not shown. The behaviour is right, but the meaning lives only in that comment, which can drift from the code. I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment to what the constant doesn't say: the error stays until code dismisses it, and it is only built here. Snackbar is already used in this file, so no new import should be needed.

This is the same cleanup as the neighbouring spots that swap MediaPlayer, DialogInterface, PackageManager and Context literals for their constants. The value passed is unchanged, so behaviour stays identical. The background tint and the text view lookup stay as they are. A test, if any, only needs to confirm that the built Snackbar reports an indefinite duration.